When the device has no usable ffmpeg binary, the Convert screen shows the "device not supported" dialog but still goes on to run the conversion command. When a conversion is started while another one is already running, nothing happens and the user is left on a dead screen. In both cases the user should get clear feedback: either only the not-supported dialog, or a failure message, after which the screen closes.

Right now onCreate injects, calls loadFFMpegBinary, then initUI, and then always splits MainActivity.cmd and, unless the resulting array is empty, runs execFFmpegBinary. When loading fails, showUnsupportedExceptionDialog puts up the non-cancelable dialog whose OK button finishes the activity. But onCreate carries on into execution anyway, against a binary that is not there. I'll set a field in showUnsupportedExceptionDialog and return early from onCreate once initUI is done. I'm not moving initUI, because the existing comment says the callbacks depend on progressDialog. The early return must not finish the activity itself. The dialog stays up until OK, so a test should assert that the activity is not finishing before the click and is finishing after it.

The catch for FFmpegCommandAlreadyRunningException is empty today. The activity just sits there with no progress and no result. I'll show a toast that reads "Convert failure\nError: " followed by the exception message, which I take to match the wording of the failure callback, and then call finish(). The test starts a long-running lavfi command and then a second Convert. It checks the toast prefix and that the second activity is finishing. It also checks that the first conversion still ends with "Convert success", so rejecting the second one does not disturb the running one.